On the screen for approving project timesheets, pulling up to load more rows throws away the rows already in the list and shows only the newly fetched page. Loading more should add the next page below the current rows, so approvers can keep scrolling through the full list without losing their place.

The handler for message 1858 checks isLoadingMore and calls stopLoadMore. It then assigns msg.obj straight to items and builds a new ApproveProjectAdapter from it. A load-more page therefore replaces the list instead of extending it. The same count also decides whether pull-to-load stays enabled: it is turned on only when items.size() is at least pageSize. I need to read isLoadingMore before stopLoadMore runs, because that call probably resets the flag. Then for a load-more result I copy the current items into a new ArrayList and add the page to it. Copying rather than calling addAll on the old list matters because msg.obj may be a list I shouldn't mutate. Any other result still replaces items.

Once items accumulates, its size grows past pageSize and would always keep loading on. So the full-page check has to look at the fetched page's size. A short final page then leaves loading more off. selectedItems is still not cleared, and that stays as it is. A test should cover two cases. First, a full page followed by a load-more page shows both pages in order. Second, a short appended page leaves loading more off. A refresh should still replace the list.